The remark screen for delivery orders calls its libraries through short, cryptic names: the size helper, the text-change and click bindings, the span builder and the immersion bar. That makes the screen hard to read and review, and it does not line up with the readable names the rest of the app's order screens are moving to. Please have this screen use the libraries' ordinary public API names throughout. Behaviour must stay the same: the word counter, trimming at the limit, the submit button's timing and the result returned to the caller.

Right now the remark activity sizes its submit button with `ax.a(22.5F)`. It listens to the edit text through `aj.f(mEtRemark).g(...)` with an event of type `au`, and reads the text from it with `a()`. It wires the submit button through `RxView.d(...).d(1L, TimeUnit.SECONDS).g(...)`, builds the counter text with `new SpanUtils().a(...).a(...).j()`, and sets up the toolbar with `getImmersion().a(mToolbar, true)`. None of these names say what they do. The sibling order screens are being moved to readable names in the same pass, so this file should follow the same mapping.

The mapping is one-to-one and keeps the call shapes. `ax.a` becomes `SizeUtils.dp2px`. The text binding becomes `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`, and the text comes from `editable()`. Clicks become `RxView.clicks` and every `g(...)` becomes `subscribe(...)`. The span builder uses `append(...)` and `create()`, and the immersion call becomes `titleBar(mToolbar, true)`. The imports change to match: SizeUtils, RxTextView and TextViewAfterTextChangeEvent replace the old short class names.

The one place that needs care is the operator on the submit click. In the other screens the one-second operator `n` maps to `throttleFirst`. Here the operator is `d`, which maps to `debounce`. I keep the same operator and only rename it. Changing the timing would be a behaviour change and does not belong in a rename. The null check on the editable stays as it is. The counter and trimming logic between reading the editable and refreshing the counter are not touched.

Because this is purely a naming change, the build is the first check. Every renamed call has to resolve against the real library signatures, for example `afterTextChangeEvents` returning an observable of the event type that `Action1` expects. After that I would test the screen by hand or with a UI test. The counter should read the current length over `MAX_WORD_LENGTH` as the user types. Input should still be trimmed at the limit. Tapping submit should return the remark in the result intent after the same one-second wait as before. The toolbar should still sit correctly under the status bar.